Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8, and comments exist only to translate them. In the Wear OS onboarding back icon and elsewhere, readers should see the intent directly, so these calls should read as named visibility states with unchanged behavior.

In WearOsOnboardingFragment, setIconVisible does nothing unless isActive() is true. When it is active, it takes the binding's ivBack and calls setVisibility with 0 when visible and 4 otherwise. A comment next to it explains that 4 is INVISIBLE, chosen over GONE so the back icon keeps its place in the layout. The logic is fine. The trouble is readability: the literal only makes sense through the comment, and if someone edits the literal without the comment, or the comment without the literal, the two drift apart. View.VISIBLE and View.INVISIBLE have exactly the values 0 and 4, so switching to them leaves behavior the same.

I'll make the same swap in the other fragments, adapters and listeners so the codebase stays consistent. Comments that only decode a number get deleted or cut down, while any note about why INVISIBLE beats GONE stays. Kotlin assignments to visibility also need the constants. Every file that starts using View must import android.view.View; PageChangeListener needs that import, and each of the other files still needs a check. There is no new logic here to test, but a UI check that the hidden back icon reads INVISIBLE and not GONE would pin down the behavior.